The music item renderer factory, like several browse and media-browser controllers next to it, is written against a set of one-off helper types. There are separate wrappers for providers, optionals and futures, two differently named experiment-flag types that mean the same thing, and a download-state enum whose name says little about what it covers. Readers and injection bindings have to map each of these onto the usual library types. I want these classes to use the standard provider, optional, future and flag types, plus a clearly named download-state enum that keeps its wire numbers, with no change in rendering behaviour.

Today MusicItemRendererFactory holds its renderer and library sources as InstanceProvider, its flags as ExperimentFlags3 and ExperimentFlags2, and its per-item context as two OptionalValue fields. It builds results with FutureUtil.immediate, FutureTransforms.submit, AsyncUtils.transform and ListenableFuture2.from, and it tags download badges with DownloadState constants. None of this is wrong as logic. The trouble is that each type is a second name for something the project already gets from its common libraries, and the sibling controllers are being moved off the same kind of wrappers (DisposableBag, Scheduler, ImmutableSets, akef). Left alone, this file would be the one place still tied to the old names.

The fix here is a type-level substitution. The sources become javax.inject Provider. Both flag fields take a single ExperimentFlags type. The context fields become Optional, and the future helpers become Futures.immediateFuture, Futures.submit, Futures.transform and FluentFuture.from. I'm not keeping the old helpers as thin adapters that delegate to the standard ones. That would leave two names per concept and would not let the injection bindings collapse. The download states move to an enum with explicit wire numbers, getNumber, and a forNumber that returns null for numbers it doesn't know. The badge carries these numbers, so the constants have to keep their wire values.

The behaviour of populateRenderer's callers has to stay exactly the same. With no display context, the method still returns an already-completed future of the built renderer. For display surface 1 (case 0 after the shift by one), it still submits MediaStoreRendererTask on the injected executor. For a PPOM container, it still fetches the library entry through musicLibrarySource and applies LibraryStateTransform on the same executor. Every other path still returns the built renderer immediately. The comment on displayContext and containerContext still holds: both are overwritten per call, and applyMediaStoreUri still relies on populateRenderer having run for that item. I'm not touching that ordering.

One edge case worries me. experimentFlags and featureFlags now share the type ExperimentFlags, and they sit next to each other in the constructor. The compiler will no longer catch a caller or binding that passes them in swapped order, so each construction site and injection module needs a careful look. Also, the badge code calls addState in a fixed order: complete then auto-offline in one branch, and in-progress, error, sync, waiting, unavailable in the other. Those sequences stay as they are. Only the enum they come from changes.

Outside this file, every constructor call and binding that supplies InstanceProvider, ExperimentFlags3 or ExperimentFlags2 to this factory has to be updated. The other controllers get the matching swaps: CompositeDisposable, RxScheduler, ImmutableSet and ImmutableMap in MediaBrowserController, MediaBrowserController2 and SideloadedBrowseController2. Anything else that still refers to DownloadState or the old future helpers probably needs the same treatment. I still need to check whether the old types can be deleted once nothing references them.

Tests should pin down the observable results. With no display context, the future is already done and holds the built renderer. Surface 1 work runs on the supplied executor. A PPOM container goes through the library fetch and the transform. Every other case completes immediately. For the badges, the test should check that the recorded state numbers match the expected wire values in the same order: 1 and, for auto-offline, 7 on the complete path, and 2, 4, 5, 3, 6 on the in-progress path. It should also check that forNumber round-trips each constant and returns null for an unknown number.